The rank host dialog resolves its tab titles through a custom resource helper and builds the online users page through a factory object. Both should go through the standard fragment APIs, so that the dialog no longer depends on wrappers that are being retired elsewhere. Titles, page order and count updates should behave exactly as before.

Right now RankHostFragment builds its two pages in onViewCreated. The online users page goes in first, from RoomOnlineUsersFragment.factory.create(), with a title formatted from wastor_room_online_member and an empty count. The gift rank page comes second with wastor_room_giving_rank. setOnlineCount later rewrites the title of tab 0, and it skips the update if that tab is missing. All of these strings go through getResString. The fragment is a BaseDialogFragment, so the plain getString should give the same result, which means I can swap those call sites. For the page itself I'll switch to RoomOnlineUsersFragment.create2(). That factory's name is unclear to me, and I still need to check whether it returns the same kind of fragment with the same arguments.

Page order and the index alignment between titles and fragments stay as they are. That matters because setOnlineCount hard-codes index 0. Other call sites of getResString and of the factory probably change alongside this one. Before calling the helpers unused I need to look for any remaining users. A test should check that tab 0 starts with the formatted empty count, that it updates after setOnlineCount, and that tab 1 shows the giving-rank title.